The thumbnail cache test sits in the cloud files test class and only checks that the oldest inserted thumbnails are dropped. The cache should evict the least recently used thumbnails. The test should prove that a recently fetched older thumbnail survives, and it should live on its own.

Today thumbStoreTrimsOldestToLimits sits in CloudFilesTest. It builds a ThumbStore with a limit of 4 files, moves in five 100-byte files and checks three things: three remain, key 1 is gone and key 4 is present. Then it switches to a 250-byte limit and checks that only the newest file, 100 bytes, survives. Because nothing is read between insertions, insertion order and recency of use are the same. So the test cannot tell "oldest first" from "least recently used first", and its comment says "oldest first". ThumbStore has nothing to do with cloud files, so I'm moving the test into its own Robolectric class. It will use RuntimeEnvironment.getApplication() instead of the shared mApp, and I'm deleting it here.

To pin down LRU, I fetch key 0 with the second argument true after the fourth insert. That flag probably marks the entry as used; I still need to confirm this in ThumbStore. After the fifth insert the store trims to three quarters of 4. Keys 1 and 2 must be gone, and keys 0 and 4 must still be there. The byte-limit part stays as it is: over 250 bytes it trims to 186, leaving only key 9 and a size of 100.